On the signup screen, OTP verification is unreliable. Tapping verify with empty OTP boxes does not show the "Please enter OTP" message, and incomplete codes are sent to the server anyway. When account creation or login fails, the progress spinner keeps spinning and the user gets no feedback, so the screen looks frozen. Observers also seem to pile up or get cleared on the wrong LiveData when verify is tapped more than once. The screen should check the OTP the user actually typed, stop the spinner on failure and show a short error message, and handle repeated attempts cleanly.

The verify click handler validates `arrOtpEditTexts` itself, not what the user typed. `contentToString()` on an array of EditTexts yields a bracketed list of view descriptions, never an empty string, so the "Please enter OTP" toast cannot appear. The length check uses `arrOtpEditTexts.size > 3`, which is fixed by how many boxes exist, so `verifyOtp()` runs whatever was entered. Both checks should be made against the joined, trimmed text of the boxes. I build that string the same way for the empty check and for the `> 3` check, so a user with one, two or three digits is not sent to verification. Whitespace-only input counts as empty because each box is trimmed.

In `verifyOtp()`, the guard on `isObservingLoginResponse` removes observers from `generateOtpLiveData` using `this`. The flag is never set to true after `observeLoginSignup()`, so that branch never runs. Every tap adds another observer, and a single response is then handled several times. I set the flag to true right after `observeLoginSignup()`. The guard should clear `resultOtpVerification`, probably the LiveData that `observeLoginSignup()` watches, which still needs a look. I remove observers by `viewLifecycleOwner` rather than the fragment. Observers in a fragment are usually registered with the view lifecycle owner, and removing by the fragment owner would not match them. The same applies to the two `generateOtpLiveData.removeObservers(this)` calls in the verification callback. I switch those to `viewLifecycleOwner` and keep them on that LiveData, since its observers also need to go.

For failures, the account-creation callback's error branch never hides the progress bar, and it shows nothing when parsing the error body throws `JSONException`. I hide the bar at the top of that branch and add a generic "Unable to create account" toast in the catch. The login result handler has no else at all for an unsuccessful response, so I add one that hides the bar and toasts "Login failed. Please try again." I keep these messages generic because the server error text is not available in those paths.

One edge case is a user who fills the first box and the last box but leaves the middle ones blank. The joined length could still exceed 3 only if every box has content. Also, the URL is built from the raw, untrimmed text of each digit view, so trimming only affects the check. That is acceptable for single-digit boxes.

Tests should check that verify shows the "Please enter OTP" toast and makes no network call when all boxes are empty or whitespace. It should also make no call with three or fewer digits, and call `verifyOtp()` with four. Tapping verify twice should lead to a single handling of the response. Error responses on the signup and login paths should leave the progress bar hidden and show the matching toast.